The parsing helpers in DataParseComm use misleading names. The "boxs" value from the server is stored through setTemp instead of a field of its own. Locals such as callName, money and createTime hold money, status and gold, and there are typos like glod. The WeChat step-sync utility is also misspelled as "Chart". I want names that say what they hold, so that readers don't mis-wire values.

Right now, when a response has a non-null "boxs" key, the parser reads it with getString and passes it to info.setTemp. Anything that needs the box data then has to know it sits in "temp", which is a trap. In the recharge-list loop, each value goes to the correct setter, but the temporaries are named wrongly: callName holds "money", money holds "status" and createTime holds "gold". In the user-info block, glod and drawThreeNum are clumsy names for "gold" and "draws_num". None of this changes which setter gets which value, except for boxs.

For boxs I will give the info bean its own boxs property and call setBoxs. Simply renaming the local would leave the value in the wrong slot. This is a real behaviour change: any code that reads getTemp to get box data still needs a look and must switch over. I also need to check whether temp is filled from anywhere else before I touch it. In the list loop I will pass obj.getString straight into the setters, because the temporaries add nothing. In the other blocks I only rename the locals, and the getString vs optString calls stay as they are. The SynWeChartStepUtil rename to SynWeChatStepUtil touches the utility class and every import and call site across the UI binders and dialogs. A test should parse a JSON object containing "boxs" and check that it comes back through the boxs accessor. It should also confirm that money, status, gold and draws_num still land in their matching fields.